The chat input composable calls several shared UI helpers whose names hide what they do. The icon button is called as `AppHelpers2.ChatAvatarButton`, plain text as `Text.show`, the outlined input field as `ChatTextField.render`, a spacer as `ZikraUiKt.emptyBox`, and the preview lambda type is `ComposableLambda2`. Other screens are moving to descriptive names for the same helpers, so this screen should use those names too. The goal is a codebase where a reader can tell what each call draws without digging into it. No visible behaviour should change.

This composable draws the chat input area. It has a preview slot above the row, shown while either message state is set. While recording, it shows a stop button, a "جاري التسجيل…" label and a send action. Otherwise it shows a register icon button, the text field, a small horizontal gap, and then a choice between recording and sending. The choice depends on whether `draftText` is blank and `secondary` holds no `VoiceMessage`. The logic is fine. The trouble is that the calls go through names like `ChatAvatarButton`, `show`, `render` and `emptyBox`. Those names either say nothing or say the wrong thing, since the button is a generic icon button and not an avatar.

Related screens are already switching to the clearer names. `RoomComposeLambda` now calls `Text.text`, both it and `ComposeScreenLambda` call `TextFields.outlinedTextField`, and they use `SizeKt.fillMaxWidth` and `TestTagKt.testTag` for modifiers. This screen should follow the same vocabulary so there is one name per helper. I will use `Buttons.iconButton` for the two icon buttons, `Text.text` for the label, and `TextFields.outlinedTextField` for the input. The spacer becomes `ZikraUiKt.spacer` and the preview lambda type becomes `ComposableLambda`.

I could add thin wrapper functions with the new names and keep the old ones. That leaves two names for each helper, which is the confusion I want to remove. So I rename the call sites and leave the arguments alone. That part matters because these are composable calls with packed `$changed` and default bitmasks: 196608/30 for the buttons, 6/0/131064 for the text, and 12582912/100663296/6029176 for the field. The argument order and those integers must stay exactly as they are, or the parameters will silently shift. The remember keys and group keys (1771685697, -683688712, -1441234547, -1427471942) also stay unchanged, so the slot table and recomposition behave as before. The declarations of the renamed helpers and every other caller have to change together, which is probably why other files move with this one. I still need to search the project for any caller still using `ChatAvatarButton`, `show`, `render` or `emptyBox`.

One edge case is overloads. `Text.text` and `TextFields.outlinedTextField` must resolve to the same overload with the same arity as before. The renamed `ComposableLambda` must still be the type that `AbstractValueDecoder.lazyConstantLL` expects for its content slot.

For testing, the compiled behaviour should not change, so existing UI tests for this screen should pass untouched. A quick check should still confirm that the recording label shows, that the stop and register buttons fire their remembered actions, and that the field updates `draftText`.